The test classes for the MAMA input and output adapters name their methods and headers after internal job codes: i0 to i12 on the input side, and o0_ to o8_ on the output side. The codes mean nothing to a reader who lacks the job list. They also leave gaps and cross-references, such as O6 living in another class. Test reports should say what each test checks in plain words. The class headers should describe the adapter's jobs without the numbering. The tests themselves must check exactly what they check now, and nothing else about them should change.

Today every test method in InputAdapterJobsTest starts with a job code: i0TypecheckRefusesWithoutALicence, i1BeanInfo..., and so on up to i12MainStopsAtTheLicenceCheck. The class javadoc calls these "jobs I0-I12". The output-side OutputAdapterJobsTest uses the form o0_typecheckRefusesWithoutALicence. Its header lists "O0-O5, O7 and O8" and sends the reader to LinkedInputAdapterTest for O6. The two FeedHandlerDictionaryTest classes and LinkedInputAdapterTest carry the same I2, O2 and O6 tags in their names and javadocs. The rest of each name already says what the test checks, so the prefix only duplicates a numbering scheme.

That scheme is the problem. It refers to a job list that no one reading a failing test report has in front of them. The output side also has a hole at O6, which the header has to explain. Once the codes are gone, each name reads as a plain statement. The cross-reference becomes a description: "the linked input adapter: LinkedInputAdapterTest".

I could keep the codes and add @DisplayName annotations that describe each test. That keeps two labels per test and still leaves the opaque part in method names and stack traces. I could also drop the descriptive tail and keep only the codes, which is worse. Stripping the prefix and keeping the existing descriptive tail is the smallest change. It also makes the input and output sides consistent: one used camel case after the code and the other an underscore.

I need to check for name clashes after stripping. Both the input and output classes end up with typecheckRefusesWithoutALicence and mainStopsAtTheLicenceCheck. They are different classes, so that is fine. Within InputAdapterJobsTest the new names are all distinct, and the same holds within OutputAdapterJobsTest. LinkedInputAdapterTest had two o6_ methods with different tails, so they stay distinct. The two FeedHandlerDictionaryTest classes already share a simple name, so they presumably sit in different packages. Renaming their methods changes nothing there. I should also make sure nothing refers to these methods by name, such as a build filter, a suite or a surefire include pattern listing "i2*". That still needs a look across the project.

The string identifiers passed to host.publisher and host.adapter stay as they are. Examples are "i2", "i10" + v, "O2", "O7" and "O2F". They are only unique keys for publishers and subscriptions within a run, and the tests rely on them staying distinct. Renaming them gains nothing and risks collisions, so the codes survive there as labels only. The javadocs change to plain descriptions: "The input adapter's jobs, each run as the host runs it", "Init with the dictionary from the feed handler", and "Init and run with the dictionary from a feed handler". The remark about each dictionary test running alone in its own JVM is kept, because it explains a real constraint.

No test logic or assertion changes. Each test should still pin down exactly the behaviour it pinned before: the licence message, the 45 and 21 property descriptors, symbol-file parsing, field conversion, the error and watermark ports, cache time-to-live, and shutdown. The check that matters is that the same number of tests run after the renames, none are silently dropped, and they all pass as before.